The method callers use to ask whether the "backend is ready" only reports whether the trusted device has been registered. The name hides this, so the state decisions that lean on it (vTAN prompts, the progress view's pairing check, usability in the main fragment) are easy to misread. It should be renamed everywhere to say plainly that it checks trusted-device registration, with no change in behaviour.

In EvreZaManager3, isBackendReady simply returns trustedDeviceManager.isDeviceRegistered(). Nothing about backend readiness is checked beyond that. In this class, secureElementManager.isBackendReady() decides whether the state becomes CONTINUE_SECURE_ENVIRONMENT_INSTALLATION or DEVICE_CHECK_VTAN_INPUT_REQUIRED. It does so in both the cardlet-installed branch and the eligible branch. isVTanActive also returns it directly, and it is negated in the check that combines the trusted-device ids with REGISTERED status. The receiver is probably an EvreZaManager3 or something that delegates to it. I'll confirm that before renaming, so every call site moves together. I'm renaming to isTrustedDeviceRegistered because the meaning is exactly that. The other path would keep isBackendReady as a deprecated alias. I'd rather not leave two names for one check, since that invites the same confusion again.

Behaviour must stay identical, so this is a pure rename. The callers in EvreZaProgressView.isPaired, EvreZaMainFragment (the usability condition and the isOk branch), EvreZaManager3.isIdVerificationRequired and this class all switch at once. Other call sites may exist and need a project-wide search. The comment near the REGISTERED check still speaks of the "backend must not be ready yet". The isVTanActive javadoc may need the same look, so the wording matches the new name. Existing tests on state resolution should pass unchanged. A small test could pin that the renamed method mirrors trustedDeviceManager.isDeviceRegistered() for both true and false.